Files that need a login fail to download from inside the app. The page's own requests carry the WebView's session, but a download handed off to the system download manager goes out without the session cookie or the browser's user agent. The server then rejects it or returns the wrong content. Downloads should be fetched with the same session and identity the page uses.

Today the DownloadListener in MainActivity builds a DownloadManager.Request from the URL. It sets the mime type, a public Downloads destination named by URLUtil.guessFileName, and a completion notification. DownloadManager runs its own HTTP stack, though, so it shares nothing with the WebView's cookie jar. That is why authenticated links fail. The fix is to copy the state onto the request. The Cookie header comes from CookieManager.getInstance().getCookie(url), so it is scoped to that URL, just as the WebView would send it. The User-Agent header comes from the userAgent argument the listener already receives. Some servers gate on the agent, and this keeps the download looking like the page's own fetch. One edge case needs a look: getCookie can return null when no cookie is set, and I'm probably fine passing that to addRequestHeader, but it's worth confirming.

In the test, I set a cookie for the example host before triggering the download. Then I assert that the recorded request headers contain both the Cookie and the User-Agent pairs. The "UA" value is probably what the test's download helper passes as the user agent, and I should check that. The existing destination, notification and toast assertions stay.